The skeleton background ad callback only works with the old tab weather fragment, so the new weather screen never gets the animated background ad. The background ad should load and display on the new weather fragment, using that fragment's handler and ad state.

TabSkeletonBgCallback holds a TabWeatherFragment. It reads that fragment's mHandler, creates a TabWeatherFragment.MyHandler when the handler is null, and then posts a ShowSkeletonBgRunnable. Because of this, the callback cannot be tied to NewWeatherFragment, even though that is now the screen where the background ad should appear. I am retyping the field and the constructor parameter to NewWeatherFragment and creating NewWeatherFragment.MyHandler in the fallback. I am not adding an interface over both fragments, because the callback reaches into package-level fields directly. So NewWeatherFragment has to loosen mHandler, adIntentParamsDelegate and MyHandler from private to package access. It also has to start the request from updateTitleAndBg, where it calls requestNewBgAd.

The null-handler fallback has to stay. The callback can fire before the fragment creates its own handler, and without the fallback the UI post would be lost. ShowSkeletonBgRunnable and any other helper that reads fragment fields probably expect TabWeatherFragment too, so they still need a look. A test should check that a successful ad response on a NewWeatherFragment whose handler is null still posts the show runnable.